When a session already holds a cached runtime such as E_PX_GET_PAYMENT_STATUS_cl, INSTANCE returns it without re-initialising it, so a later call can see variable values left over from an earlier one. Every call should start from a freshly initialised state, whether the instance is new or cached.

Right now INSTANCE looks up "E_PX_GET_PAYMENT_STATUS_cl" in the session's runtime cache. Only on a miss does it construct a new object and call init(session). On a hit it hands back the cached object untouched. The comments around these classes say that init allocates the variables on a fresh instance and only resets them on one the cache has accepted. So skipping init on a hit means the reset never happens, and the previous call's state leaks into the next one.

The fix is to keep the miss branch only for construction and to call run.init(session) on every path. I would not add a separate reset method, because init already covers both cases. The same pattern appears in many generated runtime classes, so the same one-line move and the same doc comment go into each of them. A test should invoke a routine twice in one session and check that the second call sees freshly reset variables. It should also check that the first call, on a cache miss, still initialises exactly once.